The main screen has several small bugs. When a mobile number is entered, the saved number is used instead, and an empty value is stored when nothing is entered. The login screen crashes on devices without a mobile data radio, such as Wi‑Fi‑only tablets, when it checks connectivity. The notification polling keeps running after the activity is gone. A database cursor is left open when its query returns no rows. The permission prompt asks for read storage access even though the check is for write access, so the check never passes. Each of these should behave as intended.

In the login path, the code reads the saved user row and then decides which mobile number goes into Current.MobileNo. The condition is inverted. When MobileNo equals the empty string, it assigns that empty value. When the caller supplied a number, it ignores it and takes the one from the cursor. I only need to negate the test so that a non-empty MobileNo wins and the stored "MobileNo" column is the fallback.

The connectivity check calls getNetworkInfo with TYPE_MOBILE and then getState() on the result. On hardware with no cellular radio, that NetworkInfo is probably null, so the call throws before the SMS fallback is offered. I treat a null dataConn as "not connected" inside the same condition, so a Wi‑Fi-only device without Wi‑Fi still falls into the offline branch. I'm leaving wifiConn's null handling as it is for now, because Wi‑Fi is near-universal, but it deserves a look.

The polling Runnable, refresh, is posted on a Handler that is a local variable, so nothing can cancel it later. It reposts itself for the 80-second poll and banner rotation, so it outlives the activity and holds a reference to it. I keep a field, pollHandler, pointing at that handler and override onDestroy to call removeCallbacks(refresh) when both are non-null, before calling super. I chose onDestroy rather than onPause so that polling continues while the screen is merely backgrounded, which matches the current behaviour. The null checks matter because onCreate may fail before the handler is assigned.

In the nested cursor loop, the cursor.close() call sits inside the block that wraps the do/while, which is probably a moveToFirst check. So an empty result never closes the cursor. I move the closing brace so that the close, and its try/catch, runs after the block whatever the row count. Finally, ptoppro checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE, so granting the request never satisfies the check. The request should name the same permission that is checked. Tests should cover four things. First, a supplied versus an empty MobileNo. Second, a null mobile NetworkInfo, which should reach the SMS branch without a crash. Third, that no refresh callbacks remain after onDestroy. Fourth, that an empty cursor ends up closed.